Clear out small Kotlin lint warnings in the Android extension helpers and nearby ad controller classes. These include a statement whose value is thrown away, a local that only shadows a property, and a string compareTo used as an equality check. The aim is a quieter inspection report with no change in behaviour.

In hideSystemUi there is a bare `window.decorView` expression whose value goes nowhere, and the next line fetches it again into `decorView`. In getAppName, `val applicationInfo = applicationInfo` copies the Context property into a local of the same name and shadows it. Deleting both leaves what happens unchanged. In getNetworkTypeName, `name.compareTo("WIFI") == 0` checks equality the long way. `name` is already smart-cast to non-null after the isNullOrBlank check, so `name == "WIFI"` gives the same case-sensitive result and is easier to read. I won't switch to equals with ignoreCase, because that would change which type names match.

The same cleanup applies in the controllers. The empty `companion object` declarations in PlayableController and VideoController go, though I still need to check that nothing refers to those companions. I drop the redundant `open` modifiers on the DownloadListener interface methods and the explicit `public` on FullScreenAd.dismissWithStatus. No test needs new assertions. Existing behaviour, such as the WIFI branch returning the name, should still pass as it does now.